The side menu's open state is exposed as a getter method paired with a setter method. Kotlin callers have to write isMenuOpen() and setMenuOpen(x) when they could just read or assign one property. The goal is one readable and writable open-state property on the menu abstraction, so that toggling the menu reads naturally whichever menu widget backs it.

Today the SideMenu interface declares two functions, isMenuOpen() and setMenuOpen(menuOpen). SlidingSideMenu implements them over SlidingRootNav. The getter returns isMenuOpened, and the setter calls openMenu() or closeMenu() with the library's default animation. DrawerSideMenu does the same over AnimationSpeedDrawerLayout at Gravity.START. I am turning the pair into a single `var isMenuOpen` on the interface. Each implementation then gets a custom get and set that delegate to the same calls as before, so nothing is stored and behaviour stays the same. The existing doc comment about the default animation stays on the property.

Call sites probably need a look. Kotlin callers must switch from isMenuOpen() and setMenuOpen(...) to property access. Any Java callers would use isMenuOpen() and setMenuOpen(...), which match the generated accessor names, but this still needs checking. A test should confirm that assigning true opens the menu, assigning false closes it, and reading the property reflects the widget's state for both implementations.